Exporting from the fast preview screen with the watermark option on can crash or produce a broken logo. The captured logo may be recycled or changed after capture, and the watermark step runs even when no watermark arguments exist. Export should finish reliably in both cases.

In the task's pre-execute step, which the comment says runs on the UI thread, logoBitmap is set straight to logoContainer.getDrawingCache(). That bitmap is owned by the view's drawing cache. The view can rebuild or recycle it whenever it redraws or the cache is invalidated. The background work later uses logoBitmap, so it can meet a recycled or changed bitmap. The fix is to take an immutable ARGB_8888 copy while still on the UI thread. The cache can be null, so I only copy when it isn't and keep null otherwise, so the existing null warning still logs. I could turn the drawing cache off and draw the view into a new canvas myself, but copying what initViews already enabled is the smaller change.

In the background step, the watermarkSelected branch reads pngWmArgs.pngsPath right away. pngWmArgs can probably be null even when the watermark is selected, for example if its assets never loaded. That path would throw a NullPointerException. I will also require pngWmArgs != null before entering the branch, so the watermark is simply skipped in that case. A test should cover two things. First, an export with watermarkSelected true and null pngWmArgs finishes without a crash. Second, logoBitmap stays usable after the container's drawing cache is destroyed.